Replacing an element at an index in a composition list, such as the type-tailoring list of a class tailoring, fails when the old or new element is a proxy. Code like this casts both objects to concrete implementation helpers and to `MDFObjectImpl` to set or clear the owner, and a proxy does not support that. The replace should go through with proxies present: real objects get their owner and reverse reference updated, proxies are left alone, and undo is still recorded.

Today the set-at handler for collection 1083728801 always casts `newObj` to `MClassTailoringImplHelper` to register the reverse reference, then to `MDFObjectImpl` to set the element owner. It then unreferences `oldObj` the same way and clears its owner if `refImmediateComposite()` is non-null. Only after that does it log the undo item. If either object is an `AbstractMDFObjectProxy`, probably an unresolved placeholder, these casts or calls break. Since the undo branch logs proxies like any other element, proxies can clearly land in these lists. So when one shows up, the replace fails before anything is recorded.

I'll guard each owner and reference step with its own `instanceof AbstractMDFObjectProxy` check. Two checks on the new object guard its two steps, and three checks on the old object guard its two. That way a real object paired with a proxy is still wired correctly. I'd rather not bail out of the whole case early, because the undo logging after these steps still has to run. The inner guard on the old object's owner reset repeats the outer condition and changes nothing, but it keeps the line shaped like its neighbours. The same pattern belongs in every generated `elementSetAt`/set-at handler, including the tailoring, Ft, IDS and instance-ref implementations, and those are changing alongside this one. A test should replace a real element with a proxy, and a proxy with a real element. It should check that the real element's owner is set or cleared as expected and that undo restores the earlier entry.